Several rendering paths in the Kinesys UI builder misbehave. A task status that has no "subTasks" object crashes the build instead of being treated like an empty one. Progress bars come out with the opposite orientation to the one configured. A step whose stone is null renders nothing at all. Text components that carry action data never respond to taps. Two calls pass custom data and global variables in swapped positions. A data source whose first parsed token is null yields no data object. Experiences should render as configured, and missing optional data should not break them.

Right now the status handling calls `getJSONObject("subTasks")`, which throws when the key is absent, and nothing around it catches the exception. I want a missing object to behave like an empty one: `optJSONObject`, with a fallback to "{}", leaves `subTaskJson` unchanged. The inner `getJSONObject` is only reached once the object is known to exist and be non-empty, so it can stay. The progress bar sets `HORIZONTAL` when `containerProperties.orientation` is "vertical" and `VERTICAL` otherwise. That is simply inverted, so I swap the two branches.

In the stone-rendering step, `stone!!` throws on null. The catch logs it and the whole step renders nothing. Using `stone.toString()` logs "null" and lets the step continue. I still need to check that the code downstream of `stoneString` copes with the literal "null" and does not hit a different failure. For data sources, `parseTemplateTokens` apparently returns a list whose entries can be null. Indexing `[0]` picks up a leading null even when a real token follows. `firstOrNull { it != null }` takes the first real one and still gives null for a null or empty list, so the existing integer-`methodOrIndex` check applies unchanged.

The two calls that pass `customData` before `globalVars` need the order that the callee actually declares. I believe that is `globalVars` first, but I will confirm it against the signature, since both values are probably maps and the compiler will not catch a swap. `TextComponentRenderer` gains a `View.OnClickListener?` parameter, so the builder now passes `listenerRef` along with `onClicks`. The renderer attaches the listener only when `data` is non-null, which keeps purely decorative text unclickable. Any other construction sites for that renderer need the new argument too.

Tests should cover these cases:
- a status without "subTasks", and one with an empty object; both leave `subTaskJson` alone without throwing
- a "vertical" config gives a vertical bar, and anything else gives a horizontal one
- a null stone no longer aborts its step
- a token list led by a null resolves to the next token
- a text component with action data fires the listener, and one without stays unclickable
- the two swapped calls receive global variables and custom data in the right slots